The backup restore test, along with the error mapper and the EPG repository, refers to network errors through odd flat names like `AppError$Network$AuthRejected` that do not match how the errors are reached elsewhere. Callers should use one consistent, readable nested form under `AppError.Network`. That way tests and production code agree, and later changes to the error hierarchy stay easy to follow.

Right now LocalBackupTest imports `AppError$Network$AuthRejected` through a backticked name. It then checks that restoring with the wrong password ("other") fails with that type. The Kotlin backup code aliases the same flat name as AuthRejected. The Java AppErrorMapper imports eight separate `AppError$Network$...` classes, and EpgRepository2 builds `AppError$Network$Unreachable` directly. Since Network now lives inside AppError as a nested interface with classes such as AccountUnavailable and AuthRejected, I want every caller to reach these types as `AppError.Network.X`. I am not keeping aliases, which would just hide the mismatch.

In the test I only need to import AppError and write `AppError.Network.AuthRejected` in the `is` check. The assertions themselves stay as they are: the wrong password gives a Failure with AuthRejected, and "secret" restores RestoreCounts(1, 1, 1, 2). The mapper needs the same change in both directions, including the Offline singleton equality check. Any other references to the flat names probably still need a search across the project.